A static-analysis cleanup flags methods that assign a value to a local variable only to return it on the next line. AdminHelper has several of these, and sibling helper classes have them too. The wanted outcome is direct returns with identical behaviour and less noise.

In AdminHelper, addUser stores the result of controller.addUser(dto) in addedUser and then returns it. getServerUtcTime does the same with serverUtcTime. The license-exception builder creates a LicenseException into le and, after a blank line, returns it. None of these locals is read again, logged or changed, so each is just an extra name between computing a value and returning it. That is the pattern the static-analysis rule objects to.

My plan is to return each expression directly. I am deliberately not changing the try/catch blocks, the error-message extraction or the exception wrapping; they are out of scope and rewriting them could change behaviour. Evaluation order and the exceptions caught stay the same. The same pattern exists in WebSafeHelper.addUser and probably in other helpers, and those need the same treatment. The existing tests should keep passing. At most, a test could check that addUser still returns the controller's result unchanged.